The local music folder list in LocalMusicFragment binds its rows through a view-holder type and helper methods whose names are unclear, such as ll1l1IIIl1I_2 and ll1llIlIIl. Other adapters are moving to the adapter library's own holder. This one should bind through that standard API as well, so the code is readable, consistent with the rest of the app, and compiles against the library directly.

Right now the anonymous BaseAdapter in LocalMusicFragment overrides convert with a holder of type ll1l1IIIl1I_2. It calls ll1llIlIIl twice: once to put the folder name in tvFolderName, and once to put the song count, the singular or plural "song" string and the folder path into tvFolderPath. Given the arguments, ll1llIlIIl is clearly a text setter, so it maps to BaseViewHolder.setText from com.chad.library. The same swap is happening in ReportDialog, SearchUsersFragment and FunCenterAdapter, so I follow that pattern instead of keeping a local alias.

Only the import, the convert signature and the two calls change. The null check on the item, the count > 1 choice between room_songs and room_song, and the concatenation with StringDecoder all stay as they are. The override only compiles if BaseAdapter's abstract convert now takes BaseViewHolder, which probably comes with the parallel edits, but I still need to check. A quick check should confirm that the folder name and the "count + song + path" text still show in the row.